The channel fragments do not match the generated view bindings. LivePlayerFragment hands back a loosely typed binding and reads a category-label field under an outdated name. The player screens should compile against the real binding classes and field names, so each fragment gets its own layout's binding type.

Right now LivePlayerFragment's createBinding is declared to return the generic BaseBinding, even though the class is ChannelFragment<LandscapePlayerBinding> and the method already returns LandscapePlayerBinding.inflate(...). Its onCreateView-side wiring sets channelPathLabel from binding.categoryLabel, a name the layout's generated binding probably does not expose; the field looks to be topCategory. The base ChannelFragment is being moved to VB extends ViewDataBinding, with createBinding returning VB and the binding field typed as VB. So this subclass has to declare LandscapePlayerBinding as its return type. That lets the BaseBinding import go and keeps the field access typed.

I could keep a cast to the base type, but the binding field typed as VB is what makes binding.topCategory and the other fields resolve without casts. LiveTvFragment gets the same topCategory rename. The other renames elsewhere, such as etSearch and recyclerChannels, follow the same pattern. Every other field read here, such as catchUpButton, favButton and nameText, still needs checking against the landscape layout's IDs. A build plus a smoke test that opens the player and checks that the category path text shows would pin this down.